The VIP discount countdown in the conversation screen formats its time through the old time helper class. Other screens (the VIP activity, the lucky-buy dialog, the guide-talking fragment, another conversation fragment) are moving to one shared date/time formatting utility. This screen should use the same one, so every countdown reads the same way and the old helper can go.

In MyConversationFragment the discount timer is shown when there is a VIP start time. The text is built with TimeUtil.formatTimeToDayEnd(timeVipStart, System.currentTimeMillis()). A Runnable on mHandler then rebuilds it every 1000 ms and reposts itself until onDestroy clears mHandler. The code runs the same call in two places, once for the first render and once in the tick. The other callers are all moving to app.util.DateUtils. USVipActivity and the second MyConversationFragment also move from differently named helpers onto DateUtils.formatTimeToDayEnd. So this file should switch its import and both call sites to DateUtils.formatTimeToDayEnd, keeping the same arguments.

I am keeping the change a pure rename. The visibility logic, the finalTimeVipStart capture and the repost chain stay untouched. I still need to confirm that DateUtils.formatTimeToDayEnd takes (long, long) and returns the same string format TimeUtil did. That includes its output when the end of the day has passed. A test should compare the old and new output for a start time earlier that day, for one on a previous day, and for the exact boundary.